The signup flow's form-state updater combines the auth state with a generic `ViewState` as its second input. It should instead take the user's league state, the same type the signup view-model state and the dashboard host now use from the shared userleague package. Until it does, the signup form and the rest of the app each model that second input with a different type. The updater's behaviour should stay the same: it still merges the incoming states with the saved form values into the UI state.

`FormStateUpdater` is a suspend lambda implementing `Function3`. `invoke` casts its first two arguments to `AuthState` and `ViewState` and stores them in `L$0` and `L$1`. `invokeSuspend` then reads them back and updates `signupViewModel._uiState`. The user's league state is being consolidated into a single `userleague.UserLeagueState`. The signup view-model state now checks against `Unauthenticated` from that package, and the dashboard host imports `UserLeagueState` from it too. The updater is the one piece still typed against `state.ViewState`. Whatever flow feeds it probably emits the league state now, so the cast in `invoke` would fail at runtime.

The fix is a narrow retype: change the import, the `L$1` field, and both local declarations to `UserLeagueState`, and update the doc comment. I keep the local name `viewState` to keep the edit small, though a later rename would read better. I can't go through `ViewState` and leave `UserLeagueState` out of this class, because the signup state now compares directly against `Unauthenticated`. I still need to check that the upstream combine passes the league flow as the second argument and that nothing else calls this updater with a `ViewState`. A test should push `AuthState` and `Unauthenticated` through the updater and assert that the UI state resolves to the signup form with the saved field values kept.